The serializers for the overlay, renderer, content and related types carry casts that add nothing: the value read back for element 0 is cast to the field's type, and the composite encoder is cast to CompositeEncoder although it is already declared as one. This makes the code noisy and harder to read. It should read cleanly with behaviour unchanged.

In deserialize, renderer is assigned from composite.decodeSerializableElement with an explicit cast to MusicItemThumbnailOverlayRenderer. In serialize, composite is declared as CompositeEncoder, yet the call to encodeNullableSerializableElement wraps it in a second CompositeEncoder cast. That cast cannot fail. The read cast only compiles away if decodeSerializableElement returns the serializer's element type generically. That probably holds when MusicItemThumbnailOverlayRendererSerializer.INSTANCE is typed for that class, but I need to confirm it, because an untyped serializer would make the cast necessary again.

I will drop both casts here and make the same change in the sibling serializers, each of which has the same pattern. Control flow stays the same: the previous value is still passed in, seenMask still becomes 1, and beginStructure and endStructure are untouched. The comment saying the cast throws ClassCastException now describes nothing and still needs a look. A round-trip test should check that encoding and decoding an overlay, with the renderer both present and null, gives back equal objects.